The Robolectric tests each carry their own copy of "tap a drawer entry" and "just let the looper run for N ms". The copies have drifted: the one in AuthenticationTest taps the entry without ever opening the drawer, while ContentTest's opens it first but only matches an entry whose text is exactly the title. Waits are spelled out as an idle-until-never-true call everywhere. I want one shared, consistent way to drive the drawer and to wait, so tests behave alike and read clearly.

Right now AuthenticationTest has a private drawer(main, title). It walks the children of R.id.drawer_view and, for any child whose AppHost.texts contains the title, dispatches an ACTION_UP built with SystemClock.uptimeMillis at (1, 1) to its R.id.menu view. It then idles 300 ms. It never opens the DrawerLayout. ContentTest's version calls openDrawer(GravityCompat.START, false) and idles 100 ms. It casts to RecyclerView and requires texts to equal title plus a newline, then idles only 100 ms. Plain waits everywhere are written as idleUntil(() -> false, n), which says "sleep" in a roundabout way.

I'll put one drawer helper in AppHost, next to texts and idleUntil, and import it statically in both tests. It will open the drawer first, idle 100, then do the walk with a contains match over a plain ViewGroup, and idle 300 after the tap. Contains is looser than equals, so if one title is a substring of another, both entries get tapped. I need to check the drawer titles these tests use. A thin idle(millis) wrapper goes in AppHost too. It replaces the private idle copies in ContentTest and MainActivityTest and the inline idleUntil(() -> false, ...) calls in AuthenticationTest's start and back, MemberTest, LaunchApp and AppHost.launch.

Once the local helper is gone, AuthenticationTest probably has leftover imports (ViewGroup, MotionEvent, SystemClock) that need a look, as does ContentTest for DrawerLayout, GravityCompat and RecyclerView. The existing authentication and content tests that go through the drawer are the check here. They should still reach the same screens, now with the drawer actually opened before the tap.